The logout error consumer for MainPresenter is written as a raw, untyped Consumer. It holds its target in an opaque Object field and casts both that field and each Throwable. The wanted version is typed and readable like the other MainPresenter callbacks, so wrong wiring shows up at compile time instead of as a ClassCastException at runtime.

Today LogoutErrorConsumer implements the raw Consumer interface. It stores whatever it is given in a field named $f$0, which is typed Object and marked synthetic. In accept(Object) it casts that field to MainPresenter and the argument to Throwable, then calls handleResultError. Nothing stops a caller from passing the wrong object to the constructor, and the names say nothing about intent. I will make it implement Consumer<Throwable>, hold a final MainPresenter field called presenter, take MainPresenter in the constructor, and take Throwable in accept. Behaviour stays the same: it still only forwards and catches nothing.

I prefer this to keeping the casts and only renaming, because the generic type lets the compiler check the subscribe call sites. I am typing the sibling consumers and listeners the same way. Callers that pass a MainPresenter probably compile unchanged, but they still need a look. A test should show that accept passes the exact Throwable to handleResultError.